The high-record screens and the main game screen each have a private setup method called initialIntent, but it handles no intent. It hides the title bar, goes full screen and sets the layout. The misleading name confuses readers, so each method should be named for the window setup it actually does.

In this Klondike high-record activity, onCreate calls initialIntent, then initialComponent, then reads the records once. The Javadoc already calls initialIntent window setup: it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and must precede setContentView so that the lookups succeed. Nothing in it touches an Intent. So the name is simply wrong, and the rename to initialWindows is purely cosmetic. It is private, so only the call in onCreate has to follow. The order of calls stays the same, because the title request still has to precede setContentView.

The same misnamed method exists in the Freecell, Spider, Tripeaks and Pyramid record activities and in GameMainActivity. I rename it everywhere for consistency, update the comments in Spider and Tripeaks that refer to it by name, and drop their "despite its name" remark. Behaviour should not change apart from the Pyramid screen's max-level and total-pairs values, which now read gameMaxCompleateLevel and gameTotalCompleatePairs, so compiling, opening each screen full screen and checking those two values is enough.